The calendar matches alert test in the phone test suite is harder to trust than it should be. It opens a match's alert dialog, flips the goals switch and presses save, but every step looks the alerts dialog up again by its fragment tag instead of acting on the dialog it actually opened. If that lookup ever returns something else at a later step, the test clicks the wrong thing and fails in confusing ways. I want the test to act on the one dialog it opened, and to keep checking that the goals alert is added and then removed on the server.

Right now the helper goalsSwitch taps the row's alerts button, pumps, and returns the goals SwitchCompat from dialog().getDialog(). dialog() searches the support fragment manager for the "AlertsDialogFragment" tag. save() does that search again, clicks R.id.save and pumps. So one pass of the flow searches for the fragment twice: once to find the switch and once to find save. Each search assumes the tag still points at the same fragment and that its dialog has not changed. I can't confirm that holds through the click and the save, and when it breaks the failure is probably hard to read.

My plan is to search once. A helper, alerts(list, position), taps the row, pumps, and returns the Dialog of the tagged DialogFragment. The test keeps that Dialog in a local. A small static goals(Dialog) returns the switch inside R.id.goals. Save is then clicked directly on the same dialog. The switch, the click and the save all act on one object, and the dialog() and save() helpers go away. I looked at keeping save() and just passing the dialog in, but that call is a single line, so writing it inline is clearer. The goals lookup happens twice per pass, once for the assert and once for the click, so I keep it as a helper.

The extra pump that save() did after clicking is dropped. Each save is followed by AppHost.waitFor on the expected push request, and that wait should drive the work that follows. The second pass reopens the month and the list and calls alerts again. It gets a fresh dialog there and does not reuse the first one, which is what I want. Importing android.app.Dialog is the only other change in this file.

The test should still assert that the switch starts unchecked and that saving sends one addmatch request for match 1009 with the goals flag set. After reopening, it should assert that the switch shows checked, that saving sends one delmatch request, and that the row's AlertMatch tag then has scorerAlert false. The test steps stay the same; the changes are that each pass acts on the one dialog it opened and no longer pumps after save.